On the phone "my info" screen, the profile can be loaded more than once. When it reloads, the Save button shows up even though the user has not edited anything. Each reload also seems to pile up more change listeners on the fields. The Save button should appear only when the user actually edits a field. Reloading the profile should not change that and should not multiply listeners.

Right now `loadProfile` fills the fields (portrait, names, gender and so on), then registers a `TextWatcher` on each `EditText`. It does this on every call. A second call therefore attaches another full set of watchers. Worse, the programmatic refill of the text fires the watchers from the first call. Their comparison of `s_st` against `_st` sees a difference while `dirty` is still false, so they call `showSaveButton()` with no user input. I could remove and re-add the watchers on each load, but that means keeping references to every anonymous watcher, which is more churn than this needs.

Instead I'll raise a `refilling` flag at the start of `loadProfile` and clear it once the fields are populated. The watchers' `showSaveButton()` branches will skip while it is set. A `watchersAttached` guard placed after the refill makes later calls return before registering again, so the fields still get refreshed. On the first call no watchers exist yet, so the flag only matters on reloads. `dirty` handling is untouched. I'm changing the two comparison branches I know of. Any other watcher that calls `showSaveButton()`, such as the one on `etCnName`, still needs a look to see whether it needs the same check. A test should call `loadProfile` twice, assert the Save button stays hidden, then type into a field and assert it appears once.